On the attendance (考勤) add screen, the progress indicator stays on screen when the pre-check says attendance is not allowed, when the server answers with something unexpected, or when the request fails. The user is stuck behind a spinner. The screen can also crash when no attendance areas are configured, or when the location marker is drawn before the attendance data has loaded. All of these paths should end cleanly.

Today the check request only continues on a "true" result, where it calls submitAttendance(), and that path probably takes care of the progress dialog itself. On "false" the code shows an error dialog, on an unknown result it shows "服务器忙！", and onFailure shows "考勤失败！". None of these three calls dismissProgress(). I will add dismissProgress() to each of those branches and leave the success path alone, so the dialog is not dismissed twice or too early. I should also check the UnsupportedEncodingException catch, because it probably leaves the dialog up as well.

There are two more crash sources. When building the kqqy parameter, builder.deleteCharAt(builder.length() - 1) throws if kqData.getKqqy() is empty. So I will only trim the trailing comma when the builder is not empty, and send an empty string otherwise. When the current-location marker is drawn, kqData.getWzlx() is read while kqData may still be null. So I will check for null first and fall back to "我的位置". Tests should cover three things. The progress dialog is gone after a "false" result, an unknown result, and a network failure. An empty area list produces an empty kqqy instead of an exception. A location update that arrives before kqData loads shows "我的位置".